The catchup screen's scaffold content does not line up with the rest of the UI layer. It takes its padding from an app-specific PaddingValues type and reads it through `contentPadding()`. It should use the standard Compose PaddingValues and the scaffold's `getContentPadding()` accessor, so the padding reaches the items list with the type the list expects.

In CatchupScaffoldContent, the list branch starts its own replaceable group. It then reads `scope.contentPadding()` into a local typed as `app.layout.PaddingValues` and passes that padding along to the items list. Other parts of the UI now use the standard Compose `androidx.compose.foundation.layout.PaddingValues`. The scaffold scope probably now exposes padding through a getter-style accessor. `ShapeMetrics`, for example, gains a default `getContentPadding()` that returns `getShape()`. Keeping the old type would leave this file as the odd one out and would likely need a cast at the call site, like the one in the subscriptions screen.

I change the import to the Compose type and switch the read to `getContentPadding()`. I don't wrap or cast here, because that would only hide the type mismatch. I still need to check that the scope type used here actually declares `getContentPadding()` returning Compose `PaddingValues`. I also need to check that the list composable it feeds accepts that type. A test should pin down that the "items_list" tagged list receives the scaffold's content padding, and that switching between list, spinner and error still replaces the subtree.